Friends can only be put into a group by starting from the group and picking a friend. I want the reverse as well: start from a friend, see the list of groups, and tap one to add them. The screens should keep a consistent title and "adding" look.

Right now AddFriendToGroupScreen imports ActivityDetailTitle and ActivityDetailStatus from ui.activitydetail. It uses them for the "Add to Group" header and for the "Adding to group..." message. While adding is true, that message replaces the list, so no second row can be tapped until adding goes back to false. The names tie these composables to the activity detail screen, but they are really a generic screen title and loading indicator. The new friend-first screen also needs the loading indicator. Copying it there, or importing something named for activity detail again, would make the naming worse.

So I'm giving them general names, ScreenTitle and LoadingView, and leaving them in the same package. I'm not moving them, so the import paths change only in name. Each existing caller of the old names has to be updated. Besides this screen, that probably means the activity detail screens, and I still need to check the rest of the project for callers. This screen's behaviour shouldn't change: same title text, same status text while adding, same list and error display otherwise. A test should confirm that "Add to Group" is shown and that "Adding to group..." replaces the list while adding is true.